Method calls pick the wrong method, or none, in several cases. A class's own public method always beats a default Groovy method, even when the Groovy method fits the receiver more closely. So an int array or a HashMap prints through its Java toString, not Groovy's form. A null argument fits every parameter type equally well. Once an object gets its own per-object metaclass, methods added to its class's metaclass are no longer found. Calls and respondsTo can match methods that take a different number of arguments. Dispatch should pick the closest method, as Groovy users expect.

Today invokeMethod looks for a method in four lists in turn: the thread's categories, addedMethods, classMethods, then dgmMethods(). It stops at the first list that has any match. This means Object.toString, which an int[] inherits, wins before any dgm toString is even considered. HashMap's own toString shadows a dgm toString for maps in the same way. The order of the lists decides, not how close the receiver fits. I want the class's methods and the dgm methods to compete as one set under closest(). The closest receiver type should win, then the closest parameter types. On a full tie the dgm method should win, because that is what Groovy does. Categories and added methods should still come first, unchanged.

The cheapest way to get one set is to fill classMethods with dgmMethods() first and then append the class's public non-static methods in the constructor. Whether the dgm method wins a full tie then depends on closest() keeping the earlier candidate when distances are equal. I need to confirm that it compares strictly. I could add a tie-break inside closest() that checks the method's kind, but list order already gives me what I need. It also keeps respondsTo, which walks the same lists, consistent. One cost is that every metaclass now copies the whole dgm list. That is probably acceptable, but worth keeping in mind.

Null arguments are the second cause of bad choices. distance() returns 0 when from is null, so a null argument fits String, Closure and Object equally. Which method gets picked then depends on the order of the list. I will make null stand at 0 from Object and at 1 from any other type. An Object parameter is then preferred, which is what a println with a null argument on an Integer needs. The check on `to` happens after it is wrapped, so a primitive parameter also counts as one step away. isValidMethod should still reject a null argument for a primitive parameter, but I will check that.

The third problem is arity. takes() only checks the name, the receiver distance and isValidMethod(types). Calls of intdiv with no arguments, or with two, suggest that isValidMethod probably lets a different argument count through. I will require types.length to equal the method's parameter count whenever types is not null. When types is null, respondsTo means "any types", so that case must still skip the check.

The fourth problem is per-object metaclasses. The metaClass(Object, Closure) method in DefaultGroovyMethods builds a plain MetaClass for the object's class. So once an object has its own metaclass, a greet method added to Robot's class metaclass disappears for that object. I will give MetaClass an optional class metaclass, with the one-argument constructor passing null. Both invokeMethod and respondsTo will then search its addedMethods right after the object's own added methods and before the class and dgm set. I will read that list live, not copy it, so that methods added to the class later are still seen. DefaultGroovyMethods has to pass classMetaClass(recv.getClass()) when it creates the per-object metaclass, and its doc comment should say so.

Tests should pin down several behaviours. An int array, null, a HashMap and a string should print as "[1, 2] null [a:1] abc". println with a null argument on an Integer should print "null". A robot with its own added dance method should also still greet through the method added to its class. respondsTo intdiv with two Integer types should return nothing. Calling intdiv with no arguments should fail with "No method intdiv() for java.lang.Integer", and calling or with two arguments should fail with a message that starts with "No method or(".